The toggle modifier's node class is being renamed from ToggleNode to NodeHolder2, and the class declaration has been moved. Until the element is updated, it still constructs and casts the old type, so it won't compile. The element needs to use the renamed node, with create and update behaving as before.

Right now ToggleModifierElement's create builds a fresh ToggleNode and copies its state and enabled values into it. update casts the incoming ModifierNode to ToggleNode and copies the same two values. The node class is now NodeHolder2, still a final ModifierNode that implements NodeValueMapper with the public enabled and state fields. Every ToggleNode reference here is therefore dangling. I'll switch the constructor call, the local variable type and the cast in update to NodeHolder2. The header comment names the node class too, so it should change as well. I'm keeping the local name toggleNode because it still describes the node's role, and the field copies stay exactly the same.

The name NodeHolder2 doesn't say much, but the node is already declared under it, so I'm following it rather than adding an alias. The cast in update still assumes only nodes created by this element arrive, the same as before. Other places that mention ToggleNode probably need the same change and need checking. A test should confirm that create returns a NodeHolder2 carrying the element's state and enabled values, and that update overwrites both fields on an existing node.